The save/delete topic methods across the book details presenters and fragments have misleading parameter names. Interfaces still say qIds/scheduleCounts, and callbacks pass a value called title or catalogName where a book id is meant. The names should say what each argument carries, so callers don't pass arguments in the wrong order.

In BookDetailsPresenter, deleteTopic takes its second argument as catalogs. It is a single String passed to model.deleteTopic as the catalog and then to mView.onRefreshCatalogQuestionCount, so it is one catalog id. The interface IBookDetailsPresenter declares it as (qId, catalogId, scheduleCounts), which hides that the third argument is a bookId. saveTopic has the same problem. The interface says qIds and scheduleCounts, while NewBookDetailsPresenter names a list catalogId and then reuses that name for its own loop variable. The fragment callbacks call the second listener argument title or catalogName even though it ends up as bookId.

I'm only renaming, with no change in behaviour. Argument order stays the same, so every call site keeps working. I'll align the interfaces, both presenters and both fragment callbacks on catalogIds/catalogId, topicId or questionId, and bookId. I'll also fix the Javadoc @param tags. The only thing to test is that the code compiles and that save and delete still refresh the right catalog count.